The test that confirms a card payment through Firestore and expects the order to complete no longer fits the checkout flow. Once an order is placed, checkout now gives way to the order's status screen. The test should still prove that checkout's progress spinner ends up hidden.

In thePaymentConfirmedInFirestoreCompletesTheOrder, the test writes paymentStatus SUCCESS to the order's document and waits for the "Order … placed" outcome. Only then does it call checkout.requireView() to find pb_checkout and check that it is GONE. Other tests now expect a placed order to replace checkout with the order status screen in the menu container. By the time the outcome is read, the checkout fragment's view has probably been torn down, so requireView() would likely throw instead of letting the test check the spinner.

I'll look up the pb_checkout view while checkout is still showing, before the Firestore write, and assert on that reference afterwards. A detached view keeps its last visibility, so the assertion still shows that checkout hid its spinner before it gave way. I could assert on the order status screen instead, but that belongs to CheckoutTest. This test's point is the payment confirmation and the spinner.